ChainBuilder still reads widget anchors and the dimension ratio through short, unclear members: a `b()` call for the margin, a `b` field for the owning widget, `d` for the connected anchor, and `Q` for the ratio. The widget model now exposes these under readable names, so chain building has to use them or it no longer matches the widget types. The behaviour must stay exactly as it is: the margin totals, the one-way-link rule that ends a chain, and the ratio check that marks a chain as not all fixed.

Today the chain walk adds each counted widget's left and right margins to `totalSize` and `totalSpacing`, using `J[left].b()` and `J[right].b()`. After the loop it takes the head's left margin and `lastWidget`'s right margin off `totalSize`. It finds the next widget through `J[right].d` and that anchor's `b`, and it keeps that widget only if the next widget's left `d` points back at `currentWidget`. A nonzero `Q` clears `allFixed` and sets `hasDimension`. The anchors are now `ConnectionAnchor` objects with `owner`, `target`, `margin` and `getMargin()`, and `ConstraintWidget` offers `getDimensionRatio()`. The builder has to move to these names.

I'm changing each access directly rather than keeping the old short names as aliases on the new anchor. Under the old names, `b()` meant the margin while the field `b` meant the owner, and that clash is the main reason this code is hard to read. `getMargin()`, `target` and `owner` say what each read is for. The other members the builder uses, such as `J`, `s0` and `M()`, stay as they are.

The edge cases have to come through unchanged. A null right target means there is no next widget. A link that is not returned by the other side, where the left `target` is null or its `owner` is some other widget, must still end the chain. If nothing was counted, no margin is subtracted, and `tail` can still be a widget with `M()` 8 while `lastWidget` is not. Other users of the anchor members probably need the same renaming, so I'll check them. A test should cover the commented example: sizes 10, 20 and 30 with margin 2 on each side give 68. It should also cover a one-way link stopping the chain and a nonzero ratio setting `hasDimension` and clearing `allFixed`.